Coroutine launches across the app pick their dispatcher through opaque fields such as `P.c` and `P.a`, so no reader can tell which thread pool the work runs on. The launches should name the standard IO or Default dispatcher directly, with no change in behaviour.

In LoginResultHandler, the scanner branch that has a media image launches a coroutine through `D.H(A.a(P.c), ...)` that runs `dev.steenbakker.mobile_scanner.h_2`. The name `P.c` is unclear, and it is used throughout the project. In the other files, `P.c` sits where background I/O work starts (splash init, cache loading, the report request, QR refresh). `P.a` appears where CPU-style search work starts. So `P.c` is most likely the IO dispatcher and `P.a` is Default. I will replace them with `Dispatchers.getIO()` and `Dispatchers.getDefault()`.

I am choosing the public accessors rather than keeping a local alias. That way any reader sees the pool straight away, and the code stops depending on a field whose meaning has to be guessed. The mapping is an inference, so I should confirm that `P.c` really is the IO dispatcher before I change it everywhere. Otherwise this image-processing launch would quietly move pools.

The `P` import must also be replaced in every file that uses it, and the files not looked at here still need checking. A test should confirm that the scanner path still closes the imageProxy and reports barcodes.